The display-bound GUI tests carry several copies of the same small Swing helpers: walking a component tree for a type, locating a button or label by its text, waiting for a window to show, finding a table row and double-clicking it. The copies have drifted, since one matches labels and another only buttons, and keeping them aligned is tedious. I want one set of helpers that every GUI test class reuses, able to find both buttons and labels by text, and callable without forcing each caller to declare a checked exception. The settings test class should contain only GUI-level checks.

SettingsTest already contains helpers that other GUI test classes could share: waitFor polls the showing windows up to 200 times with 50 ms pauses until it finds a component of the requested type, and all collects every component of a given type. It also has find and a text predicate, but that predicate matches only an AbstractButton's text. SearchTest has its own find, which compares a JLabel's text and otherwise casts to AbstractButton without checking. FilterToolBarTest has its own recursive collect for JSpinner, and WindowTest has its own rowOf and doubleClick. These are separate copies of the same idea, and they disagree with each other.

I'm making SettingsTest the home of the component-lookup helpers. The text predicate gains a JLabel branch, so the shared find covers what SearchTest needs. Because it checks both types with instanceof, a component that is neither a button nor a label simply fails to match rather than triggering a cast error. waitFor stops declaring throws Exception. It catches InterruptedException around the sleep itself, stops polling, and falls through to the existing AssertionError. That lets callers like WindowTest's dialog handling use it without adding throws clauses. Once the Order(5) test is dropped and the predicate gains its JLabel branch, the assertNotEquals import is no longer used here and JLabel has to be imported.

With that in place, SearchTest statically imports SettingsTest.find and drops its copy. FilterToolBarTest replaces collect with SettingsTest.all(pane, JSpinner.class), which likely returns components in the same depth-first order, so the spinner indexing should stay the same. That ordering is worth checking. WindowTest takes waitFor from SettingsTest, and it takes rowOf and doubleClick from SubprojectTest in the forms that accept a column argument, passing column 1 explicitly to keep its old behaviour. I'll also drop the Order(5) settingsStoreDefaultsAndListeners test. It exercises the SettingsRegistry defaults, the password storage, and the change listeners without any window at all, so it doesn't belong in this display-bound class. I still need to confirm whether equivalent coverage exists elsewhere before relying on its removal. The FilterToolBarTest criteria test goes the same way for the same reason.

I'm not building a new utility class, because these helpers already live comfortably as static members of existing test classes, and static imports keep each call site short. The tests should show that the shared find still locates label-based results in the search dialog and buttons in the settings dialogs. They should also show that the filter date spinners are filled in the same order as before, and that WindowTest's expand and collapse row counts are unchanged with the column-aware rowOf and doubleClick.